The wallet screen starts its payment loading coroutine through unclear helpers that live under unrelated Firebase and Play-services package names. Coroutine launches in the app should go through standard, readable coroutine and lifecycle APIs, so the work's scope and cancellation are clear and the code is easier to maintain.

Right now WalletCallback gets a scope from com.google.android.gms.dynamite.f_2.J(walletActivity). It passes that scope, two nulls, a WalletPaymentLoader and the constant 3 to io.flutter.plugins.firebase.messaging.c_2.C. What these helpers do is unclear. The shape of the call suggests a launch on the activity's lifecycle scope with the default context and start mode, where 3 works as a bitmask for the omitted arguments. I will spell this out with kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(walletActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the scope tied to the activity, so the loader is cancelled when the activity is destroyed, and it adds no new context or dispatcher.

The same cleanup applies to the other call sites. In MenuClickHandler and FoodCourtFragment, view-model scope lookups become ViewModelKt.getViewModelScope. ProfileClickHandler uses GlobalScope.INSTANCE. HomeDashboardActivity's onNewIntent moves to launchWhenResumed. Any imports left unused get dropped. A test should check that WalletPaymentLoader still runs when the wallet callback fires, and that it is cancelled when the activity is destroyed.